In the SET dialog's value translation, the 32-bit unsigned types (Gauge, UnsignedInteger, Counter32 and TimeTicks) each repeat their range check inside their own return line. That makes it easy to drop the check when a type is added or edited. I want one clear place that enforces the unsigned 32-bit bound for all four types, with the same rejections as today, and tests that lock this in.

Right now `translate` trims the value. For each of the four unsigned types it passes the value through `checkUnsigned32`, which returns the string unchanged, and then hands the result to the matching constructor. The oddly named `Gauge322` is one of them, and it is unclear why it has that name. The check is a side effect hidden inside a constructor argument and repeated four times. I'd rather make `checkUnsigned32` a plain void validator and call it once, ahead of the type dispatch, guarded by a single condition that lists the four type names. The constructors then take the trimmed value directly. I'm keeping the type dispatch as it is, not folding it into a table, because the other branches build values in quite different ways.

Behaviour has to stay exactly the same. `Long.parseLong` throws `NumberFormatException` for text like "ten". That is a subclass of `IllegalArgumentException`, so callers catching the latter still work. Negative values and anything above 0xFFFFFFFFL that parse as a long get an "Out of range" error, while 0 and 0xFFFFFFFFL are accepted. The check runs after trimming. Counter64 is left out of this bound. A test should call `translate` with Gauge at 4294967296, Counter32 at -1 and TimeTicks at "ten" and expect `IllegalArgumentException` each time. It should do the same for an unknown type name, though I still need to confirm that case throws.